The set-dance dialog's view binding, and the dance fragment's binding and dialog code near it, look up the layout and its child views by raw numeric resource IDs rather than by resource names. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming a resource can shift them, and the dialog would then inflate the wrong layout, bind the wrong views, or fail to open because a view is reported missing. The code should refer to the layout and each view by name, so it keeps working as resources change and can be read without a lookup table.

Right now `DialogSetdanceBinding.inflate` inflates the layout by the literal 2131558595. Inside the `missingId` block, `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call, for `titleText`, `contentLayout`, the three `Group`s, `ivItem`, `flVideo`, `ivCover`, the text views, `tvTip`, `tvTime`, `wheelDuration` and others. When a lookup returns null the block breaks with `id` still holding that number, so only the first missing view in order is reported. `DanceFragment` passes the same 2131558595 to `CustomDialog.build` and then calls `DialogSetdanceBinding.bind` on the view it gets back. `FragmentDanceBinding` has the same pattern with 2131558637.

The root problem is that these numbers are build outputs, not stable identifiers. They come from the generated `R` class and can be reassigned whenever resources are added or removed. A hardcoded copy silently goes stale. The failure then shows up at runtime: either the wrong layout is inflated, or a lookup misses and the "missing view" error names an ID that has nothing to do with the real cause. Nothing fails at compile time, which is what makes this fragile.

The fix is to use the symbolic references: `R.layout.dialog_setdance` for inflation, and `R.id.dance_dialog_title_text`, `R.id.dance_content_layout`, `R.id.dance_group1` through `dance_group3`, `R.id.dance_iv_item` and so on for each lookup. In `DanceFragment` I'd use `com.bralefen.R.layout.dialog_setdance`, fully qualified, so it resolves to the app's `R` and not some other one that happens to be imported. I'm keeping the `missingId` labeled-block structure and the lookup order exactly as they are. Only the source of each value changes, so error reporting and the attach-before-bind behaviour in `inflate` stay the same. Rewriting the binding into another style would be a larger, unrelated change.

Some of the mappings need care. Most views have a `dance_`-prefixed ID. But `textView1` in the dialog maps to `R.id.text_view3`, and `tvTip` maps to `R.id.text_two`, and it's unclear why those two break the naming pattern. I'll go by what each numeric value resolves to in the current `R`, not by guessing from the field name, and confirm those entries exist in the dialog layout. A few lookups fall between the sections I'm editing, including the one just before `ivItem` and the one just before `flVideo`. Those still need a look so that no bare literal is left behind. The `R.id` references are only assigned to a local, not used as `switch` case labels, so it doesn't matter whether the fields are final.

The same conversion goes into `FragmentDanceBinding`: `R.layout.fragment_dance`, `dance_title_text`, the frame layouts, image views, `dance_linear_layout`, `R.id.video_view` for `videoContainer`, and `dance_text_view1`. A literal left in one of these three places would undo the point. It would also be worth checking whether other bindings or `CustomDialog.build` callers still pass numeric IDs.

A test should inflate the set-dance dialog layout, call `DialogSetdanceBinding.bind` on it, and assert that it succeeds and that key fields like `titleText`, `wheelDuration` and `tvTime` are non-null and of the expected types. The same should hold for `FragmentDanceBinding`. A second test should feed `bind` a root missing one view and check that the reported ID resolves to that view's resource name. That pins the order-sensitive `missingId` behaviour to real names, not stale numbers.